The record-audio permission flow started from the permission dialog reports its outcome through a single generic "finished" hook. Callers cannot tell a refusal apart from an ordinary end of the request, and the class that receives each permission answer has a name that no longer fits its role. The dialog should use the updated permission-result handling so that granted and denied outcomes are reported as distinct events.

Right now, when the user enables the feature, the dialog builds an anonymous callback with onGranted and onFinished, and onFinished calls activity.refreshVbFragment(). If RECORD_AUDIO is already granted per mainActivity.permissionChecker, the dialog calls onGranted and then onFinished directly. Otherwise it builds a ReactiveStream through StreamHooks.onAssembly, wraps the callback in a per-result handler for "android.permission.RECORD_AUDIO", and sends errors to StreamFunctions.DEFAULT_ON_ERROR. The callback contract is changing elsewhere: onFinished becomes onDenied, and the handler class in the activity package gets a new name. The new PermissionRequestTask emits one PermissionResult per permission and completes only after the last answer, so the handler now deals in individual grant or deny results rather than an overall "done".

In this file I only need to follow those renames. That means updating the import, overriding onDenied with the same refreshVbFragment body, and constructing the renamed handler with the same arguments. The already-granted branch still calls the renamed method right after onGranted, so the fragment refresh keeps happening on that path. Whether that call still belongs there under the new name needs a look. The error, completion and subscription handling stay as they are. A test should check two things. A denied RECORD_AUDIO request should reach onDenied and refresh the fragment. An already-granted permission should call onGranted without going through the request task.